On the forgot-password flow, the code page disables the "resend code" link and starts a one-minute countdown. If the user leaves the app during that minute and comes back, the link should still become usable once the minute is up. Right now nothing checks that the countdown survives the activity going to the background and returning. Users waiting for an SMS often switch apps, and a resend link stuck disabled would block recovery.

The test class builds ForgotPasswordActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. To send the screen through pause, stop, start and resume, I also need the ActivityController. So I'll store it in a field, screen, and take the activity from it. Existing tests only use `a`, so they should behave the same. Whether ResetCodeFragment's countdown actually survives a stop and restart is what I want to find out. It probably posts to the main looper or uses a timer that could be cancelled in onStop or onPause and not restarted. The test will show that. If it fails, the fragment code needs a look, but that fix would go in another file.

The new test enters a phone number and calls Session.drawn(a, 1000) so the code page lays out and starts its countdown. It then takes fragments.get(1) as the ResetCodeFragment and asserts that messageText starts disabled. That guards against the test passing trivially. Next it cycles the lifecycle, idles the main looper for 61 seconds, and asserts that messageText is enabled. Sixty-one seconds leaves a margin past the one-minute mark without relying on exact tick timing. I keep the check on the same fragment instance, because after a plain stop and start the activity is not recreated.